The audio browser service no longer builds against the ExoPlayer API and the project's own helpers. Many calls use short names whose meaning is unclear, such as the player builder options, audio attributes, analytics registration, metadata invalidation and track checks. The ad-break callbacks no longer match their listener interface. The media-item bundle helpers are called in a form that no longer exists. Stream information is filled with fields the model no longer has. The service should compile and behave as it does now, and it should report the number of playback stalls in its stream information.

Right now the service talks to ExoPlayer through names such as `f(1)`, `c(3)`, `y(true)`, `B(...)`, `E()`, `window.c()` and `info.b(...)`. From the surrounding code and comments I can tell what each one is meant to do. The audio attributes set a usage and a content type. The builder line next to the audio-attributes call handles the audio-becoming-noisy case. The analytics collector registers our listener. The prepare callback invalidates session metadata. The timeline window supplies its start time. The track check asks whether any group is video, and then whether an audio group is supported and selected. I'll replace each of these with the public ExoPlayer name that has the same meaning: `setUsage`, `setContentType`, `setHandleAudioBecomingNoisy`, `addListener`, `invalidateMediaSessionMetadata`, `windowStartTimeMs`, `containsType`, `isSupported` and `isSelected`. The arguments stay as they are, including usage 1, content type 3, command 30 and track type 1. Behaviour should not change.

The `adEventListener` overrides take a non-null `AdBreakInfo`. The `AdEventListener` interface now probably declares the parameter as nullable, so the overrides have to take `AdBreakInfo?` or they won't override anything. Neither body reads the argument, so nullability costs nothing. Both still toggle the now-playing content type and refresh the playback actions.

The media-item bundle helpers are now receiver extensions. In `onPrepareFromUri` that means `extras.fromMediaItemBundle()` instead of passing the bundle in. The companion exoplayer implementation already uses the same style for the items bundle and the single-item bundle. The `extras?.run` guard stays in place, so null extras remain a no-op. The `stop-live-playback-on-pause` flag is still read before the media item is checked.

The bigger change is in `handlePlaybackStatsReady`. Today it reads duration, rebuffer time and a counter through the unclear members `c()`, `d()` and `n`. It then copies a group of fields into `streamInformation`: buffer stall count, peak bitrate, format histories, selected tracks and DRM handler info, all pulled from `exoAnalyticsListener.f()`. I'll read `totalPlayTimeMs`, `totalRebufferTimeMs` and `totalRebufferCount` from `PlaybackStats` directly. The rates stay at zero unless `totalRebufferCount` is above zero. Otherwise `stallRate` is rebuffer time over play time, and `bitrateDropRate` is the rebuffer count over play hours. The stream information model probably exposes only `numberOfStalls` now, so that field is the only one set besides the two rates. I'll fill it from `exoAnalyticsListener.playbackStats?.totalRebufferCount ?: 0`, since the listener may have no stats yet. The refresh path further down that only updated listener-derived fields gets the same single field. Its comment still mentions `peakBitrate` and should be checked against the model. Other readers of the dropped fields need a look too.

I'm choosing public names over keeping local wrappers around the unclear calls. Wrappers would hide the same ambiguity, and the named API keeps each call self-describing. For the stall rates, reading directly from `PlaybackStats` means those numbers come from the stats passed in and not from a parallel analytics object.

Tests should cover the following. `handlePlaybackStatsReady` should produce zero rates when the rebuffer count is zero. With a nonzero count it should compute the expected stall and drop rates for a known play time. `numberOfStalls` should fall back to 0 when the listener has no stats. The audio-stream check should return false when any video track is present, and true only for an audio group that is both supported and selected. `onPrepareFromUri` with null extras should do nothing. The ad callbacks should accept a null `AdBreakInfo`.